In NetworkUtil the static set of request types that go through the batch table is named BatchRequest. That is the same name as the BatchRequest entity class, and it is written in type-style capitals. When reading the reset loop over pending rows, it is hard to tell whether "BatchRequest" means the set of request-type integers or the database entity. Rename the set so that it reads as a field and cannot be confused with the entity type. Behaviour must stay the same.

The class keeps a private static Set<Integer> called BatchRequest. A static block fills it with 16, 27, 86 and 89. getAllBatchRequest returns a copy of it as a list, and isBatchRequest checks whether a request type is in it. In the same file, the failed-batch reset loop iterates over BatchRequest entities from batchRequestDao, sets their pi to 0 and SentAsBatch to false, and calls updateInTx. So within one class the identifier BatchRequest refers both to a field and to a type. Java resolves this by context, but readers cannot tell at a glance which one is meant. I'll rename the field to batchRequestTypes, since it holds request type codes, and update every use in the class. While doing that, I'll also rename the loop variable from pr to batchRequest so the loop reads clearly.

I'm not renaming the entity instead. It is probably generated by the DAO layer and used elsewhere, so renaming the private field is the contained choice. Because the field is private, no caller outside the class should break. Even so, I still need to check the project for reflection or other code that relies on the old name. The public methods getAllBatchRequest, isBatchRequest and addToBatchRequest keep their names and signatures. A test should pin down that isBatchRequest returns true only for 16, 27, 86 and 89. It should also check that getAllBatchRequest returns those values, and that changing the returned list does not change the set.